The compiled screens hold collected flows and animated values as their own read-only state type, but today the `ze1.n` helper hands back a plain Compose `State`. The screens therefore don't get the type they expect. The helpers should return that screen state type so the compiled callers link and run.

Right now `ze1.n` takes a `StateFlow` and the caller's composer, passes them to `FlowStates.collectAsState`, and returns the Compose `State<T>` unchanged. The compiled callers keep that result as `ScreenStates.zf6`, the screens' read-only state, so a plain `State` is the wrong type for them. The animated float helper `zn.b` has the same problem and is being changed the same way. It will wrap `animateFloatAsState` in `ScreenState.of`.

I'll do the same in `n`: wrap the collected state with `ScreenState.of`. I could make every caller convert instead, but keeping the wrap inside the helper matches `zn.b` and leaves the call sites untouched. `ScreenState.of` probably loses the element type, so I cast to `zf6<T>` and suppress the unchecked warning. Whether that cast is sound depends on `of` keeping the value type, which still needs a look. A test should collect a flow, read the value through the returned `zf6`, and check that it follows updates.